In SubTwoAdapter's bind logic, the margin-capable layout params of each item view sit in a variable called layoutParams2. The name says nothing about what it holds and is easy to confuse with layoutParams. It should clearly read as the margin params, with behaviour unchanged.

The bind code reads holder.itemView.layoutParams and then safe-casts it to ViewGroup.MarginLayoutParams into layoutParams2. After the column and RTL margin calculation, it calls setMargins on that cast value. It then calls setMargins again inside a let block and assigns the value back to itemView.layoutParams so that a layout is requested. The "2" suffix only says it is a second copy of layoutParams. It hides the one fact that matters, which is that this is the nullable margin view of the same object. I am renaming it to marginParams, which states that directly.

The rename touches the declaration, the standalone setMargins call and the let receiver. The original layoutParams variable keeps its name, because it still means the raw params. Behaviour is meant to stay identical: the cast stays a safe cast, every null-safe call stays null-safe, and the left and right margin values are computed as before. The calling setMargins twice looks redundant. I am leaving it out of this rename. No test change is needed beyond confirming that the margins for even and odd positions in both LTR and RTL come out as before.